Clearing the inoculation or bottling section in the recipe log detail screen only blanks the visible fields. The stored recipe keeps the old stage details, and for inoculation the old yeast too, so they come back on reload. Clearing a section should really erase its data.

Right now, when the user confirms clearing a section, the dialog callback in RecipeLogDetailFragment empties and hides the buttons and fields. On the model, though, it only calls setDate(new Date()) on the existing inoculation or bottling WineStage. The stage's other values stay in place, and so does the recipe's yeast. Whatever is saved or shown next still carries the old values. If the stage object was never set, that getter call probably also risks a null.

I'll replace each stage with a fresh WineStage built from the current date and three empty strings. That resets every field at once, without my having to hunt down a setter for each one. For inoculation I'll also call setYeast(""), because the yeast field the user cleared maps to the recipe. The existing comment still holds, since the date is reset to now rather than cleared. A test should confirm that after clearing, the stage's text fields and the recipe's yeast are empty and the date is roughly the current time. I still need to check whether other clear paths have the same gap.